The Retrofit response models use PascalCase property names and lowercase nested class names such as `result`. These copy the server's JSON keys and read poorly in Kotlin. I want idiomatic Kotlin naming (camelCase properties, PascalCase classes) while Gson still parses the same JSON keys.

In RespondGetRoleIDDetails, the top-level property is `Result` and its type is a nested class called `result`, which holds `RoleidList`. Gson maps fields by their exact name, which is why the Kotlin names follow the server's casing. If I rename to `result`, `Result` and `roleidList` and do nothing else, deserialization silently breaks. Both would come back null with no error. So each renamed field gets `@SerializedName` carrying the original key ("Result", "RoleidList"). The wire format then stays the same. I prefer this to a Gson FieldNamingPolicy because the other properties, like the `status` fields, keep their names here.

Nullability doesn't change. Result and roleidList still default to null, and the doc comment about checking both levels still holds. Every call site that reads `.Result` or `.RoleidList`, or refers to the type `result`, needs updating. The sibling response models are getting the same treatment. A test should feed JSON with "Result" and "RoleidList" keys and assert that the renamed properties are populated. It should also cover missing keys, which should still yield null.